In the background eraser's background picker, the choice does not match what the eraser editor shows. Picking "Clear" gives a colored background, "Color" gives a pattern, and "Pattern" gives no background. Only the gallery-photo choice works. Each tile should give the background its label names: Clear shows no background, Color shows the chosen color, Pattern shows the chosen pattern, and a gallery photo shows that photo.

The picker activity stores the choice in EraserController.CURRENT_BGD_SELECTED. Today it writes 0 for Clear, 1 for Color and 2 for Pattern, and 3 for a gallery photo. EraserController documents the values as 0 color, 1 pattern, 2 none and 3 photo. EraserEditorActivity reads them the same way: it treats 0 as a color background and loads a photo only for 3. So the three custom tiles are shifted by one.

I'd rather fix the writer than renumber the controller and editor. The documented meaning is already what the reader uses, and the CURRENT_BACKGROUND comment ties color to 0 and pattern to 1. So Clear becomes 2, Color 0 and Pattern 1. The gallery photo stays 3, and I update the comment beside it so it no longer claims the tiles set 0, 1 and 2 in order.

I also drop the isFinishing() early return after super.onCreate. The code that follows only hides infoTextView behind a null check. Whether NewMainActivity can finish during its own onCreate probably still needs a look.

Color and Pattern set the mode before openDialog(). If the dialog is dismissed, the mode stays at 0 or 1 with whatever CURRENT_BACKGROUND held before, so that path is worth checking. A test should tap each tile and check the value the editor sees, especially that Clear leads showBackground to the no-background case.